The task that loads details for an installed app fills LocalApkInfo through field names that the rest of the code no longer uses. It writes apkPath, label, fileModifiedTime and signatureMd5. The scanners, ApkUtil and SelfUpdateManager work with filePath, appName, lastModified and signature. As a result, the path, display name, modification time and signature hash this task gathers probably never reach the code that reads them. Every producer of LocalApkInfo should populate the same fields, so installed-app data is consistent wherever it is used.

For each installed package, ApkInfoLoadTask builds a LocalApkInfo from the PackageInfo and ApplicationInfo and passes it to callback.onApkDetected. It records the source directory, trimmed label, file modification time and an MD5 of the last signature, but under apkPath, label, fileModifiedTime and signatureMd5. The other producers use filePath, appName, lastModified and signature: ApkUtil, LocalApkScanner and LocalResScanner all do, and those files are also moving off iconResId, appIcon and signatureMd5. SelfUpdateManager reads filePath. Because this task uses different names, the model ends up with parallel fields, and consumers probably see empty values for apps this task loads.

I could keep both sets of names on LocalApkInfo and copy one into the other, but that preserves the confusion. I would rather make this task write the names everyone else uses. sortKey and manifestMd5 also depend on the renamed values, so they now read appName and filePath. iconRes already matches and stays as it is. Once nothing assigns the old fields, they can probably be dropped from LocalApkInfo, which still needs a look. Any remaining readers of apkPath, label, fileModifiedTime or signatureMd5 elsewhere also still need checking.

The behaviour otherwise stays the same. A null versionName is still stored as an empty string, and size is still 0. An empty signature array still leaves signature unset. A null signature array still throws and ends in a null callback. A test should load a known installed package and check the following: filePath equals sourceDir, appName is the trimmed label, lastModified matches the file, sortKey is derived from appName, signature is the MD5 of the last signature, and manifestMd5 is computed from filePath.